The insertion heuristics for the travelling-salesman animation ignore any unvisited node whose insertion cost is exactly zero. That happens when the node lies exactly on an edge of the current tour. Such a node is never chosen, so the tour can finish without it, or the cheapest-insertion variant picks a worse node instead. Every unvisited node with a valid, non-negative cost should be a candidate, including ones with zero cost.

Right now `einbindungskosten` starts at its default of 0, and 0 serves as the "not yet set" marker. In the loop over edges, the first edge always overwrites a 0 entry, and only a cheaper cost replaces it after that. The selection loop then skips every entry equal to 0, and that is meant to cover the tour nodes, which never get a cost assigned. The trouble is that the triangle expression `abstaende[start][i] + abstaende[i][ende] - abstaende[start][ende]` is exactly 0 for a node on the segment. So a real minimum is indistinguishable from "no cost". Worse, once an entry is 0 the next edge sees it as unset and overwrites it with a larger cost. The result is wrong for collinear points either way.

I want a sentinel that a real cost can never take. By the triangle inequality the cost is never negative, so I pick -1. It also matches the existing `besteLaenge == -1` convention in the same method. I fill the array with -1 through `Arrays.fill` and compare against -1 in both the update and the skip test. Nodes with `kante[i] > 0` stay at -1 and are still skipped. A test should put a node exactly on a tour edge and check that it is inserted and that cheapest insertion picks it first. Floating-point error could leave a tiny negative value, which is still not -1, so that stays a valid candidate.